When the quick trade bar opens on the stock detail page, the fund banner shown alongside it does not show the account's money until something else, such as a fill, refreshes it. The banner should show the current account's available funds as soon as the bar opens.

Right now requestKC fetches the current trade data, then sends Request_Position for the page and then Request_KMSL for the lots that can be opened at the last price. The page passes that 6044 reply to updatePanKouKMSLView. Nothing asks for the account's money, so the fund banner has no reply to fill from when the bar opens. I add a Request_Money call beside Request_Position, using the same -1 and pageId arguments and null for the two trailing parameters. The page's banner probably already handles the 6012 reply, so no view code needs to change. That is worth confirming, and I also need to check that a null there means the whole account. I keep the call inside requestKC, after the early return when there is no trade data, so it is skipped in the same cases as the position request. I also update the doc comment to mention the 6012 reply.

The test opens the bar on rb2701 at 对手价 and waits until tv_avaliable reads "可用:" followed by a number with two decimals. No order is placed, so the text has to come from this request and not from a fill.